The list screen uses a hard-coded 5 both for how much each load-more request grows and for deciding that the data has run out. That should follow the same page size the screen already uses, so changing the page size in one place keeps loading and end-of-list detection consistent.

Today `onLoadMore` adds a literal 5 to `number` and asks for the whole list again from the first row. The callback treats a response that comes back at least 5 rows short of `number` as the end of the data and appends a null footer. Otherwise it replaces the rows. The batch size also lives in a constant, `NUMBER`. A sibling fragment's refresh comment says it has the same value as 5. So the two literals are a second copy of the page size. If someone changes `NUMBER`, requests would keep growing by 5 and the end check would still use 5, so it would fire wrongly or never.

I'll use `NUMBER` in both places so the increment and the shortfall threshold always match. They must stay equal: a full extra batch missing is exactly what signals the end. The nearby comments still say 5, so I should check them. A refresh path here probably should reset to `NUMBER` too. A test should pin that each load-more grows the request by `NUMBER`. It should also check that the footer appears only when the shortfall reaches `NUMBER`.